The mine-module screen tests, SetActivityTest among them, only destroy ARouter after each test and never bind it to the current test's application. ARouter is static, so a test can find it still tied to an application left by an earlier test, and routing can misbehave depending on test order. Every screen test should start with a freshly initialised router and reset it afterwards.

Right now every screen test class except FeedbackTest, SetActivityTest included, carries its own @After tearDown that calls ARouter.getInstance().destroy(). Nothing before a test calls ARouter.init with the application Robolectric builds for that test. Because ARouter's state is static, it can still point at an application an earlier test left behind. That makes route lookups in SetActivity flows, such as opening cancellation, fragile and dependent on test order.

Copying a @Before into every class would spread the same boilerplate further. Instead I'm putting one abstract base class in the shared test helpers file, next to app. Its @Before destroys ARouter and calls ARouter.init(app), and its @After destroys ARouter again. Every screen test then extends it. In this file that means dropping the local tearDown and the now-unused ARouter and After imports. MessageTest, WebPagesTest, CertificationTest, CancellationTest, MyCollectTest and MineFragmentTest get the same change, and FeedbackTest, which had no tearDown, just extends the base class. The existing tests should keep passing whatever order they run in.